Several Robolectric test classes in the access keys, guest, management company and open-door modules each build their own Room database with the same builder chain, migrations and main-thread queries. They also each write out the same long owner-place record, with address, user state and role, before selecting it. A helper for waiting on the main looper is likewise kept private to one test. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way to get a test database, a selected owned place and a wait helper, and behave as before.

Right now each test builds `AppDatabase` through `Room.databaseBuilder` with the name "smarthome_db", adds `DATABASE_MIGRATIONS`, allows main-thread queries, and builds it. It then calls `applyPlaceSelection` with a hand-built `PlaceLocal(id, false, null, AddressInfo("City", "Lenina 1", "2"), ownerId, UserState2.IN, MemberRole.OWNER, null)`. The only things that differ between tests are the place id and the owner id. Some tests pass a literal 7 and others pass `user.id`. `AccessKeyMasterActivityTest` also has its own `waitUntil`, which idles the main looper, sleeps, and gives up after 30 seconds.

I plan to put these into shared test helpers in the `unnamed` package. `testDatabase(context)` keeps the same builder settings. `ownedPlace(placeId, ownerId)` keeps every other field as it is today. `waitUntil` becomes public so the master activity test can import it. The owner id must stay a parameter, because otherwise the split between 7 and `user.id` would be quietly flattened. The database name, migrations and main-thread setting have to match exactly, or the tests would exercise a different schema path.

Every call site then drops the Room, `AppDatabase`, `DATABASE_MIGRATIONS` and the `PlaceLocal`-related imports it no longer uses. Some tests still use `AddressInfo` or `UserState2` for their own data, so those imports have to be checked file by file rather than removed everywhere. The helpers must be visible from each module's test source set. That probably means a shared test-fixtures location, which I still need to confirm. The existing tests passing unchanged is the check here; no new test is needed beyond that.